Several helpers in the page-opening and list-plugin code have names that are misspelled or do not say what they do, such as exeClass, clazzs, rowIndexs, dataEntitys and faileBillIdList. This makes the code harder to read and search. The names should be clear and correctly spelled, with behaviour left exactly as it is.

In OpenPageUtil, the private recursive method exeClass fills fields on the FormShowParameter from the params map. It starts at the concrete class and walks up through the superclasses, stopping at Object. The local that holds the parent class is called clazzs. Neither name tells a reader that the method sets class fields or that the variable is the superclass. I am renaming the method to setClassFields and the local to superclass. I am not splitting the walk into a loop or changing its shape. The caller's try/catch still only logs failures, the Object stop condition stays, and the throws clause is the same.

Because exeClass is private, the only references to update are the one call site in this class and the recursive call. The sibling renames in the list plugins, SelectedIdsAdapter, CommonUtils and DataPreviewListPlugin are in the same spirit. openConvertRuleForm becomes buildConvertRuleShowParameter, since it only builds the parameter. Nothing should change at runtime. The main check is that the project compiles, and existing page-opening tests should still pass unchanged.